The IR sender test that clicks power on a saved TV remote and expects one IR_SENT event can fail or flake. The event dispatcher holds listeners only weakly, so the test's anonymous listener may be collected before the event arrives. The test should reliably observe the event and leave no listener registered.

Right now the test builds an anonymous EventDispatcher.EventListener inline and passes it straight to addListener for NotificationType.IR_SENT. Nothing in the test keeps a strong reference to it. The dispatcher keeps its listeners weakly, so once that call returns the listener can be garbage-collected at any point. That includes the window while the remote activity starts and the power click runs. When it is collected, sentEvents stays empty and the final size assertion fails, even though the emitter did receive the pattern. How often this happens depends on GC timing, so it probably shows up as intermittent.

I'll assign the listener to a local variable so it stays reachable for the whole test, with a short comment saying why it is held. I won't change the dispatcher to hold strong references, because weak references are probably intended for production callers. At the end I'll call removeListener with the same listener and type so no registration leaks into other tests. The existing assertion on sentEvents.size() equal to 1 already pins the behaviour.